The VLiver introduction bottom sheet calls BottomSheetBehavior through unclear short names, e0 and a0, that say nothing about what they do. The wanted outcome is code that reads plainly as setting the sheet's state and peek height, with the current behaviour left unchanged.

Right now the sheet's callback reacts to a drag that did not begin on the top divider (STATE_DRAGGING while both moved and touching are false) by calling behavior.e0 with STATE_EXPANDED. Later it calls behavior.a0 with 95% of heightPixels and then sets the view's layout height to the same value. From the arguments and the comments, e0 probably sets the state and a0 probably sets the peek height, but the names hide that. The public BottomSheetBehavior API has setState and setPeekHeight for those jobs. Calling them makes the intent clear, and I expect the effect to be the same.

The same a0 pattern appears in LevelUpCollectionInfoFragment, so I am updating it to setPeekHeight together with this file. That file also calls behavior.Y(height), which is just as unclear, and it still needs a look. Other files may use the same short calls, so I will search for them. A test should check two things: a drag that starts off the divider snaps the sheet back to expanded, and the peek height and layout height both equal 95% of the screen height.